Several screens still put explicit casts on the results of findViewById, such as the pager, skip button and page indicator in the help screen. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the behaviour stays exactly the same.

In HelpActivity.onCreate the ViewPager, the skip Button and the CirclePageIndicator are each fetched with findViewById and then cast explicitly. The generic form of findViewById infers the return type from the variable it is assigned to, so the casts add nothing. Since the code compiles and runs as is, this is purely a cleanup. I drop the casts and keep the declared types. Each variable is typed, so inference still gives ViewPager, Button and CirclePageIndicator, and every later call works unchanged: setAdapter, applyRobotoTypeface, setOnClickListener, setViewPager and setOnPageChangeListener.

The same pattern appears elsewhere. ControlsFragment.initViews has root.findViewById casts for locationButton, mapGroup and contentGroup, so I clean those too. A mismatched layout ID would still fail at runtime as a ClassCastException, just at the assignment. No new tests are needed. A build plus a quick launch of the help screen, checking paging and the skip button, is enough.